The event detail screen still relies on the old scattered helper packages for its adapter, network calls and stored preferences, and overrides a layout hook under a name the current base fragment no longer uses. It should build against the consolidated app modules like the other event, post and valuation screens, so the project compiles consistently.

Right now DetailFragment imports EventProgressAdapter from the old adapters package and EventApi from api, and reads the user's job type through SpHelper.getInt("job_type"). It loads detail with EventApi.getEventDetail(eventId, eventType) and supplies its layout by overriding getLayoutId. The sibling screens (PostFragment, EventListFragment, ValuationListFragment2) are moving to ApiRequests, AppApplication.getIntPref and packages under app.*. So this file has to follow, or it will point at classes and hooks that no longer line up. The base class probably now expects getContentLayoutId; I still need to check BaseRecyclerFragment to be sure, because a stale name would stop compiling only if it keeps its @Override.

I keep the behaviour as it is and only retarget the calls. The request still passes the same eventId and eventType and still enqueues the same callback. The job type still reads the "job_type" key, and the 6/7 assignee and 1/2 supervisor checks stay unchanged. Setting fields before super.initView still matters, since the base setup may read them. It is worth confirming that ApiRequests.getEventDetail takes the same arguments and returns the same enqueue-able type. It is also worth confirming that getIntPref gives back the same default that SpHelper did when the key is missing. A simple test should open the detail screen with a given id and job type, and check that the layout inflates, the detail request fires, and the assignee and supervisor flags still match.